In RewardJobsTest, job23_transferPointsToPartner spells out a long, brittle click path to reach the partner transfer form. It also repeats the steps for entering and checking a membership number each time it needs one. This makes the test hard to read, and the point it exists to pin down gets lost: an edited number must be re-checked before submit is enabled. The test should read as that scenario, with the same behaviour covered.

Right now job23 opens "1001" on transfer_list_1 and clicks the "Transfer to airline miles" row. It waits for TransferPointFragment to have a status object, then submits, picks receive_radio and submits again to reach ptt_blue_card_et. Then, twice, it sets a number, fires IME_ACTION_DONE and waits for bt_submit to become enabled. I'm pulling the navigation into a toTransferForm() helper and the set-done-await sequence into check(number). The other test class is doing the same kind of tidying with a choosePhotoSource helper, so this follows the same style.

The middle step is deliberately not a check: it sets "123456" without pressing done and asserts that submit is disabled, so it stays inline. Without the local EditText variable, I look the field up again with view(R.id.ptt_blue_card_et) and cast it. The helpers have to keep the exact waits, so the later assertions don't race the async status load. The EditorInfo import may become unused here, and I still need to check whether another test uses it. The submit and submit_btn tail stays as it is.